In CourseHomeRightAdapter, some local variable names are vague. In getView, the current list element is called `data`. In populateTopic, the discussion topic layout is called `ll`. Neither name says what the variable holds, so the view-building code is harder to read and review than it should be. I would like these locals renamed to descriptive names that match what they refer to, with no change in behaviour.

getView fetches the element for the position with getItem and stores it in a local named `data`. It then switches on the view type. It inflates the topic row, the assignment cell or the quiz cell, and casts `data` to Topic, Assignment or Exam for the matching populate method. In populateTopic, the LinearLayout found by R.id.discussionTopic sits in a local called `ll`, and that local only exists to attach the click listener that puts the topic into activityStarter. Both names are opaque. `data` hides that the value is an ICourseHomeItem from the adapter. `ll` only hints at the widget type and says nothing about its role.

I am renaming `data` to `item`, which matches getItem and the adapter's element type. I am renaming `ll` to `topicLayout`, which says which layout it is. I considered going further, for example replacing the casts with type-specific locals per case or inlining the findViewById call. I am not doing either, so that this stays a pure rename with no control-flow or semantic change.

Both variables are method locals. Every use has to be updated in the same edit: the three casts in the switch and the setOnClickListener call. No other file should be affected, though a quick search for leftover references is cheap. Since behaviour is unchanged, a test need only show that each view type still inflates and populates correctly and that the topic click still starts the activity with the topic extra.